Font styles on text come out wrong. A view that asks for bold text gets plain text, and the other weights land on unrelated Typeface styles: bold italic, italic or bold. The font style values should match what they say, so bold gives bold, italic gives italic, bold italic gives bold italic and normal gives normal. Names that are not recognised should still give no style. While this is being fixed, the style and font lookups should use clearer, consistent names, and the resolved appearance styles must not change.

Right now `getFontStyle` resolves the string through `FontStyle.fromName`, which has four weights: THIN, REGULAR, SEMIBOLD and BOLD. It maps them to Typeface constants that don't correspond. THIN gives `Typeface.BOLD`, REGULAR gives `ITALIC`, SEMIBOLD gives `BOLD_ITALIC`, and BOLD gives `NORMAL`. I think the root cause is that the enum describes font weights, while Typeface only offers four style flags. The mapping was forced across and came out shifted. I could simply reorder the branches so that BOLD gives BOLD and REGULAR gives NORMAL. But THIN and SEMIBOLD still have no honest Typeface match, so any choice for them would be arbitrary again.

Instead I'm reshaping `FontStyle` to mirror Typeface directly, with BOLD, ITALIC, BOLD_ITALIC and NORMAL, each mapped to the constant of the same name. The lookup becomes `fromFontStyle`. For consistency, `Styles.fromName` becomes `findByStyleName`, SUBHEADING becomes SUB_HEADING, and HEADLINE_MEDIUM becomes MEDIUM_HEADLINE. The enum definitions and any other callers change along with this file. I still need to check which string names the new lookups accept, including case handling, so that existing layout or config values keep resolving. The comment in `getAppearanceStyle` still refers to `fromName`, which is now only accurate for `SemanticColors`. The `else -> null` branch stays in `getFontStyle`. It is probably redundant if the enum has exactly four constants, but it does no harm.

Tests should pin down the following. Each of the four font style names maps to its matching Typeface constant. An unknown font style string gives null. An unknown style name in `getAppearanceStyle` gives null without looking at the color. The renamed sub-heading and medium-headline styles still resolve to the same `R.style` resources, for example `Subheading_OpaqueSeparator` and `Headline_Medium_OpaqueSeparator`. Unlisted colors under sub-heading still fall back to `Subheading_Grey`.